The PaymentActivity view binding resolves its views through `butterknife.internal.b.a(...)`. That name is unclear and does not match the ButterKnife helper API the binding classes are meant to use. PaymentActivity should bind its title, order-info container, both QR code images, both pay labels and both payment cards through ButterKnife's documented required-view lookup. This should be done in the same way across the other fragment and activity bindings. The payment screen must then compile and link against the ButterKnife library, and fail clearly when a required view is missing.

The `PaymentActivity_ViewBinding` file currently imports `butterknife.internal.b`. It assigns every target field through `b.a(source, id, description, Class)`. These fields are tvTitle, flOrderInfo, ivWechatQrcode, tvWechatPay, ivAlipayQrcode, tvAlipayPay, cvAlipay and llWechatPay. The call shape is a required lookup: it takes the source view, the resource id, a "field 'x'" description used for error messages, and the expected class. The ButterKnife helper with that signature is `Utils.findRequiredViewAsType`. The single-letter class and method names are unclear, and they probably do not resolve against the ButterKnife artifact the project compiles with.

I am rewriting the calls to `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes exactly as they are. That way the behavior stays a required, typed lookup, and I avoid adding a local shim class named `b` in the butterknife package. A shim would hide the mismatch rather than fix it.

One edge case elsewhere: in DollsRankingListFragment, the two-argument-plus-description form `b.a(source, id, "field ...")` with no class maps to `Utils.findRequiredView`, not the AsType variant. PaymentActivity has no such call; all eight fields carry a class. DollsDetailsFragment uses the fully qualified `butterknife.internal.b.a`, which needs the same rename inline. Other binding files probably use the same pattern and need a look. The `unbind` method may also reference internal helpers and should be checked.

A test should inflate the payment layout and construct the binding. It should then assert that each of the eight fields is non-null and of the declared type: TextView, FrameLayout, ImageView or CardView. It should also check that a layout missing a required id throws an IllegalStateException, with a message naming the field description. Finally, it should check that the project builds with no remaining references to `butterknife.internal.b`.